PayPal cannot yet be used to pay a bill from the alternative payment screen, even though the PayPal flow can already produce an authorized account. Once the user approves in PayPal, the app should create a payment cart for the entered amount. It should then submit the payment using the account's nonce, name, email, phone and billing address. The receipt should show PayPal as the source, and the payment overview should be able to close itself afterwards. Without this, customers who prefer PayPal have no way to complete a payment.

Today AlternativePaymentViewModel can build a payment cart through createPaymentCart, which takes an amount, a payment method name and a success callback that receives the order id. That function is private, so only the view model's existing paths can start a cart. Nothing turns a PayPal account result into a payment. The callers that deal with PayPal, such as the fragment's result callbacks and an order handler in another package, have no entry point to hand the account to.

I want a single submitPayPal entry that takes the PayPalAccountNonce, the device data and the amount string. It sets _paymentState to AlternateSingleton so the UI shows progress, then creates the cart with "PayPal" as the method. The success callback is a PayPalOrderHandler built with the view model, the device data, the nonce string, the payer's first and last name, email and phone, the billing street, locality, region and postal code, the parsed amount as a float, the billing account number, and the amount string. The billing account number comes from tempDataRepository and falls back to an empty string when the account details are missing. It is carried in a Ref.ObjectRef, probably so the handler can share or update it. Reusing createPaymentCart keeps the JSON handling in one place, including the existing JSONException path back to DefaultSingleton. I also make createPaymentCart public so other flows can call it directly.

There are two smaller needs. setSelectedMethod records which wallet was tapped so the receipt's paymentFrom is right. finishEvent is a MutableSharedFlow that lets the overview close its fragment. A test should check three things. The loading state is set before the cart call. A missing account number is passed to the handler as an empty string. The address fields are mapped to the right handler arguments. It is probably also worth checking how parseAmount handles an amount that cannot be parsed.